Choosing a translation from the translation picker stores the choice through a separate translation-preferences helper. The selected translation should instead be recorded in the same store that already keeps the user's favorites, so all user selections live in one place. The done callback must still fire only after the selection is saved.

In the translation-selection branch of MultiActionRunnable, the code casts owner to an Activity, first to a TranslationUtils.TranslationInfo and third to a k04 callback. It then calls TranslationPrefs.select with the activity and the info's tableId, and runs the callback after that. The need is to have that selection persisted by FavoriteStore, the shared store for user choices, rather than the separate quranprefs helper. I am giving FavoriteStore a selectTranslation method with the same arguments, so this call site keeps its shape and ordering. The callback still runs straight after the store call, as the existing comment requires.

Once this call site switches, the quranprefs.TranslationPrefs import is no longer used here and goes away, replaced by app.names.ui.FavoriteStore. Anything that reads the selected translation probably needs to read it from FavoriteStore too, which still needs a look, or the stored choice would be ignored. A test should check that running this branch writes the given tableId to FavoriteStore before onDone is invoked.